On a user's video page, several things go wrong. The works list is requested as if the profile owner were the viewer, so follow state on the works is wrong. Going offline while scrolling stops further loading and skips a page. Appended works are not animated in as new rows. A failed follow still shows as followed and raises the follow count. All of these should behave correctly.

In the page loader, `loginUidx` is filled from `mVideo.getUidx()`, which is the owner of the profile rather than the logged-in user. The server therefore returns follow flags from the owner's point of view. It should be `LoginSession.getLoginSession().getIdx()`. When there is no network, the loader only shows `Tip.show(R.string.network_error)`. The `begin` offset has probably already been advanced by the `begin += 10` step, and `isRoll` was probably cleared before this point. The result is that scrolling stays locked, or the next load skips a page. So I set `isRoll = true` and move `begin` back by 10, but only when `!isRefresh`, since a refresh does not advance the offset. Appended pages call `notifyItemRangeChanged` over positions that did not exist before. These are new rows, so `notifyItemRangeInserted` is the right call.

The follow `onFailure` currently disables the button, sets the followed icon, sets `isFollow` and calls `addFollowNum`. It does this exactly as if the follow had succeeded. I am emptying that handler so a failure leaves everything as it was. `VideoDetailActivity` has the same pattern and needs the same fix. A test should check that `loginUidx` is the viewer's id. It should also check that a follow the server refuses, for example on one's own page, leaves the button enabled and the follow count unchanged.